VpnManager's calls that look up system services treat the result as non-null without saying so. The lookups are the connectivity, power and activity managers when building Options, and the notification manager when renaming channels for a new language. Because getSystemService can return null in Kotlin's view, the nullability here is implicit and easy to miss. Make each assumption explicit and consistent with how the rest of the app handles these lookups.

Right now VpnManager calls context.getSystemService(...) for ConnectivityManager, PowerManager and ActivityManager while assembling Options on Dispatchers.IO. It calls it again for NotificationManager before createNotificationChannels, and it dereferences each result directly. In Kotlin, getSystemService(Class) is nullable. These call sites only compile through a platform type or a lenient nullability setting, and they would break or warn once the annotation is honoured. The same pattern is being made explicit elsewhere, for example requestAddTileService on StatusBarManager and setApplicationNightMode on UiModeManager both get !! there, so I want to match that.

I'm choosing !! over safe calls with defaults on purpose. A missing ConnectivityManager or NotificationManager on a real device means something is badly wrong. Quietly reporting restrictBackgroundStatus as 0, or skipping the channel renames, would hide that. The SDK_INT >= 28 guard on isBackgroundRestricted stays as it is, so older devices still never touch ActivityManager there. Behaviour on normal devices doesn't change. The only thing to confirm is that the code compiles with no nullability warnings. Other getSystemService call sites in the project probably need the same look.